The KYC status screen's back-button click handler relies on helpers with unclear names: a null check from support.outline.BuilderUtils and a one-letter l call to clear state. Readers cannot tell what either does. It should use standard, readable calls and keep the same behaviour.

Today BackClickListener.onClick gets the KycStatusViewModel from the fragment held by the ToolbarVisibilityObserver on every click. It calls BuilderUtils.requireNonNull on stateMutable and then calls stateMutable.l(null) to reset the state. The helper class and the single-letter setter hide intent. Related handlers are moving to the plain LiveData API, with setValue in place of l and getValue in place of d, so this listener should match them. The null check adds no behaviour of its own, so java.util.Objects.requireNonNull is the standard replacement. That lets me drop the support.outline import entirely rather than keep a project helper around for one check.

The null check stays first, so a missing stateMutable still fails before any write. The reset stays a synchronous setValue(null) on the main thread, as the click already runs there. I am not switching to postValue, which would defer the reset. Observers of stateMutable have to tolerate null, as they presumably already do. A test should pin down that a click leaves stateMutable holding null.